The static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a bare integer literal, 1 through 6. The switch in the binding method also matches on bare integers. A comment warns that these literals must stay equal to the named layout constants and to the switch cases, but nothing enforces that. If someone adds a layout or reorders the entries, the table and the switch can drift apart without any error, and a view could get the wrong binding class or a misleading "tag is invalid" exception. The mapping should use one source of truth so the two places cannot disagree.

Right now the class keeps a SparseIntArray sized for six entries. Its static initializer puts R.layout.activity_app_game to 1, activity_main to 2, frag_category to 3, frag_mine to 4, frag_top to 5 and item_cate to 6. The binding method then switches on localizedLayoutId with cases 1 to 6. Each case checks that the view's tag is exactly "layout/<name>_0". It then constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout. The comment above the puts tells me the class already defines LAYOUT_* constants meant to hold these same values. The literals simply copy them.

That copying is the problem. Correctness depends on three places agreeing: the constants, the lookup table and the switch labels, and only a comment ties them together. A typo such as mapping frag_mine to 5 would compile and run. It would send frag_mine views into the frag_top case, where the tag check fails and reports "The tag for frag_top is invalid". That message points at the wrong layout entirely.

I'll reference LAYOUT_ACTIVITYAPPGAME, LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGCATEGORY, LAYOUT_FRAGMINE, LAYOUT_FRAGTOP and LAYOUT_ITEMCATE in both the puts and the case labels, and drop the now-pointless comment. The switch needs compile-time constants, so this only works if those fields are static final ints with constant initializers. I still need to check their declarations before relying on that. If one were not a constant expression, the case labels would fail to compile. That failure would at least be loud rather than silent. I'm not reworking the lookup into a map from resource id to factory, or anything else structural. The existing shape is fine, and the only defect is the duplicated numbers.

Edge cases are few. Behaviour should be identical provided each constant's value equals the literal it replaces, so I'll verify the declared values are 1 to 6 in this order. Java also forbids duplicate case labels. If two constants accidentally share a value, the compiler now reports it, as it already did for duplicate literal case labels. The tag checks, the exception texts and the SparseIntArray capacity of 6 stay exactly as they are. Nothing else in the file should need to change, though other spots in the class that might still use raw 1–6, such as any reverse lookups, probably deserve a look.

A test should inflate or mock a view for each of the six layouts with the correct "layout/<name>_0" tag. It should assert that the mapper returns the corresponding binding implementation type. It should also pass a wrong tag for at least one layout and assert that the IllegalArgumentException names that layout, not a neighbour. That pins down the table-to-switch correspondence.